The example host only initializes and starts the filepath module, then exits, so there is no way to try the path functions from the command line. It should accept a job name and arguments ("absolute", "resolve", "matches"), run that function, and print the result. If the function returns an error, it should print that error's reason and message.

Right now Example's main creates a Strand, calls ___init.$moduleInit and $moduleStart, and stops. The file_path functions absolute, resolve and matches exist and are exercised by the unit tests, but a user running the host cannot reach them. I want the first argument to pick the job and the remaining arguments to feed it. With no arguments the host should keep its current behaviour of just starting the module and returning. An unknown job name should fail loudly with an IllegalArgumentException rather than be ignored.

These functions return either a plain value or an ErrorValue. I print an error as its reason plus the "message" detail, which is the key FilePathUtils fills in. Anything else gets printed directly. Missing second or third arguments will throw ArrayIndexOutOfBounds, which is acceptable for a demo host. Strand yielding is probably not a concern here because these externs do not suspend, though a null result would print as "null".